The purchase test reads the order number that BuyActivity gets from the backend through a reflection helper that only it can use. A new book-purchase screen, also tested, needs the same check. Make that lookup shared by all screen tests so no test has to copy it.

Right now PurchaseTest has a private orderOf(BuyActivity). It reflects on BuyActivity's private dingdanId field and returns it as an int. Any reflection failure becomes an AssertionError. The buy helper uses it to wait until the order arrives, but only when the stored user has a userId. BuyBookActivity works the same way: it places an order when it opens and keeps the id in its own field, orderId. A test for it would need the same helper, hardcoded to a different class and field name.

I'll move the logic into AppTestBase as a protected static field(screen, name). It looks the field up on screen.getClass() rather than on a fixed class, and keeps the same Number-to-int conversion and AssertionError. PurchaseTest then waits on field(buy, "dingdanId") != 0 and drops its private copy. One edge case: getDeclaredField on the runtime class does not find fields declared in superclasses, which is fine for both screens. The purchase tests must still pass unchanged, and a book test can reuse the helper with "orderId".